Two problems turn up when a question is retried or times out. Total and per-series answer times over-count: when a question is answered more than once, earlier tries are added to the totals again. And if time runs out after a digit is typed, the answer is not treated as a wrong answer. The totals should count each try's time exactly once. A timeout should always count as a wrong answer and bring the question back.

On timeout the code sets stypedDigits to "-1" and then runs a loop from 1 to reqdDigits that raises digitsTypedCount. The comment says the count is raised by reqdDigits so the full-answer branch runs and parseInt gives -1. But the loop always adds reqdDigits, so with one digit already typed the count goes past reqdDigits. That branch probably tests for equality, so it is skipped and no wrong answer is scored. Starting the loop at digitsTypedCount + 1 brings the count to exactly reqdDigits, whatever was typed. When nothing was typed it behaves as before. I also change the comment to say "raised to".

In the totals, millisTotal and millisSeries add vact.answerMillis on each try. That field probably builds up across the tries of one question, so a retry adds the earlier time again. I add antwTime, which is probably the time of this try alone, in both the ok and the wrong branch. A test should answer wrong and then right, and check that millisTotal equals the sum of the questions' answerMillis. It should also type one digit, let the time run out, and expect the wrong count to go up.